The result and error types are named inconsistently across the app. Every caller tests for `Result.AddressResultSuccess` and builds errors as `ErrorInfo.Message`, even where the result has nothing to do with addresses, such as token verification, checkout or pickup confirmation. The success case and the error value should carry general names so the shared result API reads correctly everywhere, with no change to what callers emit or cache.

In this geocode coroutine, the IO lookup result is cast to `Result.AddressResultSuccess<*>` to pull out its data. If that data is null or an empty list, it falls back to `findDeliverableAddresses`. Otherwise it rewraps the found data in `AddressResultSuccess`. Only a success list gets localized, has its source cleared and is put in `addressListCache`. When the final list is null or empty, it emits `ErrorInfo.Message(78004, null)` and then emits the list anyway. The problem is only naming: the shared `Result` success case is address-specific even though checkout, pickup and token verification use it too.

I'm switching the casts and the rewrap to `Result.Success`, and the error to `AppError.ErrorInfo(78004, null)`, with the import moving to `app.core.errors.AppError`. Most of the other files use a bare `ErrorInfo`, while `ReverseGeocodeCoroutine` uses `AppError.ErrorInfo`, so I need to check that both spellings resolve to the same type. I'm keeping every behavioural detail the same: the fallback condition, cache-only-on-success, the 78004 code and emitting the list after the error. A test should pin down that an empty geocoder result triggers the fallback, that only success lists are cached, and that 78004 precedes the null or empty emission.